RecommendSoundLoader starts five of the fragment's coroutines, but each start goes through a helper with an unclear name, passing null and 0 as placeholders and a trailing 3 whose meaning only a comment can explain. Readers cannot tell from the call itself which context or start mode the children get. The wanted outcome is that each child is started through the standard coroutine launch builder, with its context and start mode written out. Behaviour stays the same: five concurrent children of the given scope, and the body returns without waiting for them.

Right now invokeSuspend casts the received scope to CoroutineScope and calls ly.BuildersKt.launch five times, once each for EffectLoadCoroutine, UpdateFlowCollector, ListFlowCollector, SyncSoundsCoroutine and ObservePlayerCoroutine. Each call passes null for the context, 0 for the start mode and 3 as a trailing mask. The mask tells the helper to ignore the null and the 0 and use defaults instead. That works, but the actual context and start mode only show up after you decode the mask. The same pattern appears elsewhere under other helper names, such as ly.f0_2.m and coroutine.CoroutineBuilders.launch.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask argument. This keeps behaviour unchanged. The default context for launch is the empty context, so each child still inherits the scope's context. The default start mode is DEFAULT, which schedules the child right away. I considered keeping the helper and only improving the comment, but the call would still depend on an opaque mask. I remove the ly.BuildersKt import and add imports for EmptyCoroutineContext and CoroutineStart. I still need to confirm that BuildersKt now resolves to the library's launch builder in this package. The returned Job is ignored, as it is today, so the body still returns Unit.INSTANCE without waiting. I am making the same edit in the other launcher bodies, such as LoadSoundsJob, InitCoroutine, StartLoaders and the library and mapping continuations.

A test should check four things: all five children start, the body returns before any of them finish, each child's parent job is the scope's job so cancelling the scope stops all five, and each child runs on the scope's dispatcher.